The 4D wallpaper screen downloads its three layers and shows the preview, but the "Set wallpaper" and "Unlock" buttons do nothing, so nobody can actually apply a 4D wallpaper. Tapping Set wallpaper should open the system live-wallpaper picker on the app's 4D wallpaper service and close the screen with a success result. Tapping Unlock should show an ad and, once it is done, hide the unlock button and apply the wallpaper. Layers already on disk should not be downloaded again, and a failed download should be reported, not crash the screen.

Today the screen works off BaseApplication.fourdData, builds three layer directories under PathProvider.baseDir(), and walks a stage counter through layer1, layer2 and layer3, setting progress to 33, 66 and 99 as each finishes. It hands the three paths to WallpaperLoader before the first download starts. But the click listeners on tvSetWallpaper and tvUnlock are empty, so the flow ends with a preview and no way to use it. The skip check in downloadLayer is `FileUtils.isEmpty(path)`, which probably reads the wrong way round for "this layer is already on disk". The catch block deletes the partial file and rethrows, which probably takes the screen down instead of telling the user.

For Set wallpaper, I fire ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at FourDService, then setResult(RESULT_OK) and finish(). This matches how the live-video screen behaves. The service reads its layers from the WallpaperLoader fields set in onCreate, so nothing else needs passing. For Unlock, I use one callback that hides tvUnlock and performs a click on tvSetWallpaper. That keeps a single code path for applying the wallpaper. The callback goes to AdmobHelper.showRewardAd when hasRewardUnits() is true, and to showInterstitialAd otherwise, so users without a configured reward unit are not stuck.

I am also moving the screen onto the project's shared helpers. BaseApplication.selectedFourd replaces fourdData. Blankj's PathUtils.getInternalAppFilesPath, createOrExistsDir and getFileName replace the util ones. The skip check becomes isFileExists(path), which says what it means. The binding becomes WallpaperBinding, whose fields I rename to match the ids the activity already uses (fourdView, ivBack, progress, rlProgress, rlSetWallpaper, tvSetWallpaper, tvUnlock). I also give it an inflate that looks those ids up in activity_fourd. The catch now calls downloadError(file, it), which deletes the partial file and reports the error instead of rethrowing. The main-thread finish for stages 2 and 3 moves into small classes (Layer3LoadContinuation, ProgressResetContinuation, with ShowLayerRunnable hiding the progress views and showing rlSetWallpaper). These live outside the activity, so binding, progress and downloadLayer lose their private modifiers, and progress and layer3Path get @JvmField where Java code needs a plain field.

onDestroy changes with the view's API. I call renderer.recycleBitmaps(), then stop the imageLoader if there is one, and only then call super.onDestroy. The old separate texture-cache clearing and controller release go away. I need to check that GLWallpaperView really exposes renderer and imageLoader under those names.

Edge cases: with no selectedFourd the screen still finishes before reading any path. Layer2 and layer3 still use `!!`, so data missing a layer throws when that stage is reached, as before. If all three files already exist, the stage counter runs straight through to 99 without any network call. The unlock callback runs after the ad. At that point the activity may already be finishing, so performClick on a finishing activity should be harmless, but it is worth a look.

A Robolectric test in the style of the live-video one should pin this down. It sets selectedFourd to served layer files, waits for rlSetWallpaper to become visible, and checks that progress reads 99. It also checks that each layer sits under filesDir/4d/<title>/layerN with the served bytes, and that WallpaperLoader holds the three paths. After loading the extra ad, a click on tvUnlock should log ShowRewardAd and leave tvUnlock GONE. The next started activity should be the live-wallpaper picker naming FourDService, the result should be RESULT_OK, and the activity should be finishing. A second test pre-writes the layers and checks that no download happens.